The cryptocurrency dialog fills its label grid and handles taps through adapter calls with unreadable names: k0, p0, the d_2 interface and its method a. This makes the grid code hard to follow. It should use the adapter library's own readable list and item-click API, the same way the other dialogs and fragments are being updated, without changing how selection behaves.

Right now CryptocurrencyDialog fills the grid adapter by calling adapter.k0(labels). It registers a tap handler through adapter.p0 with an anonymous d_2 whose method a receives the adapter, the view and the position. Inside that handler it toggles the selection and checks whether recyclerView is capRecycler to decide which header checkbox to relabel. None of these names say what they do. The real BaseQuickAdapter API already has setList and setOnItemClickListener, which take an OnItemClickListener from com.chad.library.adapter.base.listener with an onItemClick method.

I'm switching to those names and changing only the import and the names, so the method arguments and the handler body stay as they are. I'm making the same switch in the sibling dialogs and fragments so the codebase ends up with one style. I also need to confirm that no other file in the project still depends on p0.d_2. A test should check that a tap still toggles the selection and still relabels the right header.